The small native ad card holds its views in a binding type named ProFeatureDialogBinding, a name that has nothing to do with native ads, and the large and grid native ad views share a single generic AdNativeBinding. Each ad view should hold a binding named after the layout it actually inflates. That way the name says which views and slots are present, and the three cards cannot be mixed up.

In AdNativeVIew, bindViews walks the layout one id at a time. It starts with ResourceIds.ad_advertiser and ends with ResourceIds.shimer. It breaks on the first missing view so that id names that view in the exception. When every view is found, it builds a ProFeatureDialogBinding from adAppIcon, adAttribution, adBody and the rest. The lookup is fine. The problem is the type: its name points to an unrelated dialog. The large and grid views have the same problem, because both build one AdNativeBinding. They call its constructor in different argument orders and comment on which slot means what.

I'll give each layout its own binding class in the app's databinding package. The class for this card, CustomHomeAdapterNativeadLayoutBinding, takes the same eight views by name, with nativeAdView as the root, nativeSmall and shimmer. Here I only swap the import, the type of the lateinit binding field, the return type of bindViews and the constructor call. The lookups and the break behaviour stay as they are. Renaming the old shared class would be simpler, but the large and grid cards do not have the same slot types, so splitting is better. The large and grid views switch to LayoutNativeLargeBinding and SubcatAdNativeGridBinding. A test should check that inflating the card fills every field, and that a missing view still gives the error naming its id.